The deposit feature loader treats its network result as an unclear `w0_2` type from a `ra.*` wildcard import and reads fields named `b`, `a.X` and `c?.t()`. Nobody can tell what this code does. It should read the body, success flag and error body plainly, with the behaviour unchanged.

Right now `loadDepositFeature` casts the job result to `w0_2<JsonObject>`. It takes the body from `result.b`, checks success with `result.a.X`, and reads the error text through `result.c?.t()`. From how they are used, these are probably the body, the raw response's success flag, and the error body string of a retrofit `Response`. Some sibling code already reads `response.body` and `response.rawResponse.isSuccessful`, which shows the same shape. So I will cast to retrofit2's `Response<JsonObject>` and use `body()`, `isSuccessful` and `errorBody()?.string()`. That beats writing a local wrapper over the odd names. It also lets me drop the wildcard import.

The logic has to stay exactly as it is. The body is null-checked, and a missing or false `status` counts as failure. The error body replaces the message only when the response is not successful, and a null `DefaultResponse` gives an empty string. The submit, withdraw and transfer helpers need the same conversion. A test should cover a 200 response with a false status and a non-2xx response with an error body.